The test helper that opens the bank screen forgets the intent it used to launch the bank, and tests cannot reach the main activity's current URL. Tests need both, to check what the bank was started with and which address the main screen holds.

Right now the bank opener in Wait clicks the shop button on the toolbar and takes the next started activity from the shadow into a local variable, bank. It builds LayoutBuyCredits from that intent and then drops it. Any test that wants to check the extras the bank got has to repeat the click itself. I will keep the intent in a public static field, shop, that every call to openBank overwrites. That is simpler than changing the return type, which the existing callers already use to get the LayoutBuyCredits. The catch is that the field only holds the last call, so it is stale across tests unless a test opens the bank first.

I also want a small accessor that returns VikingsActivity.m_url. Placing it in Wait keeps field access out of each test. This probably depends on Wait sharing the package with VikingsActivity and on m_url being visible there, which I still need to confirm. A test should open the bank and assert on Wait.shop's component and extras, and compare Wait.url against the expected address.